Several local variable names in the hearing list screen make the code hard to follow. Every Retrofit call is named `faq`, even when it fetches books or slides. The category parts are `s0` and `s1`. One local in `initData` has the same name as the `itemsBeanList` field that backs the main adapter, so it hides that field. Sibling screens that make the same kinds of calls have the same naming problems. I want names that say what each thing holds, with no change in behaviour, so later fixes do not mix up the cached history with the adapter's list.

In `initData` the fragment reads the `HF_HISTORY` object from `MyApplication.mCacheManager` into a local `ArrayList<BooksBean.ItemsBean>` named `itemsBeanList`. If it is non-null, it copies that into `historyBookList`. The existing comment already warns that this local hides the field of the same name that backs the main adapter. That warning is the real problem. Anyone who edits this method and reaches for `itemsBeanList` gets the cache snapshot, not the adapter data, and the compiler will not complain. I am renaming the local to `cachedHistory`. That removes the hiding, so the comment only needs to keep its note that the cache may be null. The null check and the `addAll` into `historyBookList` stay exactly as they are.

The network methods each create a Retrofit `Call` and store it in a local named `faq`. That name has nothing to do with books or slides. I am renaming the `getBooks` calls to `booksCall` and the `getSlide` call to `slideCall`. In the first books method the local is also assigned to `mBooksCall`. The `onResponse` callback compares the incoming `call` against `mBooksCall` to drop stale responses. That check reads the field, not the local, so the rename does not change which responses are ignored. The second `getBooks` method never stores its call in a field, and that stays true.

In `toHearingInfoActivity`, `s0` and `s1` become `firstClass` and `secondClass`. The branching stays the same. A list of size 2 fills both names, size 1 fills only the first, and any other size leaves both empty. The intent extra `BOOK_INFO_NAME` is still the name followed directly by the two parts, with no separator. The comment above the branch says a third category is simply ignored. The `else` branch actually clears both parts for any size other than 1 or 2. That mismatch deserves a separate look, but it is outside this rename. I am not changing the logic here.

I could instead remove the shadowing by renaming the field, or by going through `this.itemsBeanList`. Renaming the field would touch every place the adapter uses it, which is a much wider change for the same benefit. A `this.` qualifier would not help, because the problem is that the local's name invites confusion. Renaming only the locals keeps the change confined to method bodies, and nothing outside the class can notice it.

The same `faq` pattern appears in the other screens that make these calls. `AnswerFragment` has two `getBooks` calls, one of which also feeds `mBooksCall`. `AnswerInfoActivity` has `getAnswer`, `HearingInfoActivity` has `getHearing`, and `MainActivity` has `appSlide`. They should get matching names: `booksCall`, `answerCall`, `directoryCall`, `slideCall`. In `HearingInfoActivity`, the content-row loop casts to `BookHearingBeanContent` under the name `bookHearingBean`, while the title branch uses that same name for a `BookHearingBean`. The content one should become `beanContent`. In `MainActivity`, a `SlideBean` named `booksBeanList` should become `slideBean`. Other files may have the same pattern and still need a look.

This is behaviour-neutral, so a test should pin what must not move. The `BOOK_INFO_NAME` extra should stay the name followed by the two categories for a two-element list, the name plus the first category for one element, and the bare name otherwise. Cached history should still be added to `historyBookList` when present and skipped when null. A books response whose call is no longer `mBooksCall` should still be discarded.